The video and "available on" presenters each repeat the same logic for handling a page of posts: a full page, a final partial page, and an empty first page with a message. Both screens should share one implementation so they behave consistently when updated.

Today both presenters take the list returned by `getObjectList`. A page whose size equals `itemCount` bumps `pageIndex` and is delivered with the flag false. An empty page while `pageIndex <= 1` hides the content and shows an empty view with a screen-specific message. Anything else is delivered with the flag true. The only differences are the setter called (`setFestivalList` or `setAvailableOnList`) and the message text. I'll put a `BaseView` extension next to `load` that takes the page, `itemCount`, whether this is the first page, the message, and a deliver lambda. It returns whether the page was full, so each presenter still owns its own `pageIndex`. Passing `pageIndex` in directly would hide the counter's mutation inside shared code.

There are edge cases to check. I compute the flag as `page.size < itemCount`. A page larger than `itemCount` would now get false and not advance, where before it got true. With `itemCount` of 0, an empty first page now shows the empty view instead of being delivered as full, though it is still reported as full and `pageIndex` still advances. `pageIndex` now increments after delivery rather than before, so I should check that the setters don't read it. Tests should pin down the full, partial, empty-first and empty-later cases.